When a back gesture starts, the dispatcher's lambda has no branch for it. Case 9 is missing, so a back-started event never records which callback is handling the gesture. The dispatcher should pick the most recently added enabled callback as the one in progress. If another callback was already in progress, it should be settled first. Later progress, cancel and commit signals depend on this.

Today invoke jumps from the back-signal branch straight to case 10, so nothing handles a BackEventCompat with kind 9. A related handler's case 11 already walks the dispatcher's callback list from the end, looking for the last callback whose a flag is set, but it only does so when c is null and throws the result away. The started event needs the same walk, with the result kept. I check the parameter with checkNotNullParameter, iterate backwards from callbacks.d(), and stop at the first enabled callback, or end with null when none is enabled.

Before I overwrite c, I call b() on the dispatcher if c is already non-null, so a gesture that was left in progress gets closed first. Then c takes the new callback, which may be null. What b() does to c is still worth a look, but the assignment after it decides the final value anyway. A test should cover three things. With several callbacks registered, the latest enabled one wins over earlier ones. With none enabled, c ends up null. With a prior c, b() runs exactly once before c is replaced.